Loading the segmentation dictionary can leak an open stream. Both binary loaders in MapbarCWSDAT, the bulk-buffer one and the jar-or-file one, close their input only after a successful read. If the header or the slot records are truncated or malformed, any exception leaves the stream open. The file handle or jar entry then stays held until garbage collection. That matters for long-running processes and for retries after a bad dictionary file. The stream should always be released when loading ends, whether it succeeds or fails, and the parsing behaviour and file format should stay exactly as they are.

Both loaders follow the same pattern. Each wraps the result of getInputStream(fileName) in a DataInputStream and reads three ints: the length, the size and the maximum word frequency. From these it sets MAX_WEIGHT and allocates BASE, CHECK and WORDS. It then reads size slot records, each holding two ints, a flag byte and, when the flag is positive, a Word with an optional phrase of Tokens. The first loader reads length minus 12 bytes with readFully and parses them through a ByteBuffer. The second reads field by field from the stream and skips the length header. In both, is.close() is the last statement and is reached only on normal completion.

Any of these reads can throw. readInt, readFully and readByte throw EOFException on a short file. ByteBuffer.get and getInt throw BufferUnderflowException if length disagrees with the records. new byte[length - 12] can fail on a bad header, and so can new int[size]. Every one of these paths skips the close, and those failures are exactly when a caller is likely to retry or fall back to another file.

The fix is to put everything after the stream is constructed into a try block and move the close into a finally. I considered try-with-resources, which is shorter. The explicit try/finally keeps the method working whatever Java language level the project targets, which I haven't confirmed. It also keeps both methods structurally the same. The DataInputStream construction stays outside the try, so if getInputStream itself throws there is nothing to close. The body moves in one indentation level with no logic change: same read order, same Math.log calls, same skipped header in the second loader.

Some behaviour stays as it is. A failure partway through still leaves BASE, CHECK and WORDS reassigned to partly filled arrays, because the fields are set before reading. Fixing that would need building into locals and assigning at the end, which is a separate concern from resource handling, so I'm not mixing it in. If close() itself throws inside finally while another exception is already propagating, the close exception replaces the original. I accept that with plain try/finally.

Alongside this I'm cleaning up two small things elsewhere. In CharacterUtil, CHARACTERS_FLAG has 0xffff entries, so char 0xffff has no slot. It should be sized 0xffff + 1, with the comment changed to say "up to". In CWSResult.toStringWithoutPunctuation, input made only of punctuation should give EMPTY. The early return should also fire when tokens.length equals counter, which I read as every token being dropped as punctuation; I still need to check what counter tracks there. Both are independent of the loader change.

For tests, the MapbarCWS test should assert that segmenting "，。" and calling toStringWithoutPunctuation() returns the empty string. For the loaders, a useful test feeds a truncated dictionary file, one with a valid header but missing records, and checks that loading throws and the underlying stream ends up closed. A counting stream wrapper could observe that, if getInputStream can be pointed at one. A normal load of the shipped dictionary should still segment exactly as before.